Event payloads currently fill the preset property meant to carry the SDK version with the config key. The backend therefore cannot tell which SDK version sent an event. Event reports should carry the actual SDK version in that field.

Right now EventPayload builds its preset properties from SensorsTracker.getPresetProperties2(). The first field it adds is filled with AdManager.getInstance().getConfigKey(). The app id, which falls back to an empty string if blank, and the app name come after it. That field probably belongs to the SDK version, so every event reports a config key where the server expects a version string. The same call to getConfigKey() shows up at the matching spot in ActionPayload, BasePayload's general object and both request bodies in RequestSigner. So this is one repeated mistake, not a single stray line.

The fix is to call AdManager.getInstance().getSdkVersion() in this slot and in each of the other places, so all payloads agree. Unlike the app id, this value is not wrapped in a JsonUtils.isBlank check. I still need to confirm that getSdkVersion() never returns null. A test should build an EventPayload and assert that the field holds the SDK version and no longer holds the config key.